The folder repository no longer matches the contract it implements. The repository interface and the screens that use it, such as the style selection presenter, now work with RxJava Observable streams and Disposables. This implementation still hands back Single everywhere, so it does not compile against them. The group-to-item link rows are also still filled through setter names the link entity no longer seems to have. Every repository method should yield an Observable and behave exactly as it does today. Links should be written through the entity's current fields, so that folders, looks, groups and scheduled looks load and save again.

Right now every public method in ProductRepositoryImpl returns a Single, and so does each private helper: loadProducts, loadSummaries, emptyList, loadBundles and insertWithLinks. saveSelections returns a SingleSource. The FolderRepository interface declares its methods with a type named e_2, and it is unclear what that type is. It is moving to io.reactivex.Observable, and the presenter side is moving to Disposable. Because of that, this class no longer satisfies the interface. The fix is to make the return types agree with Observable throughout.

The class depends on a timing rule that its comments spell out. Every DAO call except the item saves in insertFolder's flatMap runs immediately on the caller's thread, because the values go into just(). Only the map and flatMap steps wait for subscription. listReferences runs all three queries before anyone subscribes. insertFolder inserts the folder right away, and saveSelections relies on saveReference writing during the call itself. I could use Observable.fromCallable or defer to make the reads lazy. That would quietly change when writes happen and would break saveSelections, which discards the returned streams. So I keep Observable.just and swap the type one for one. That leaves the comments true, apart from the wording that names Single.

The operators carry over. map takes the same io.reactivex.functions.Function, so ProductListAppender, ItemListAppender and the mapper method references still fit. Observable.zip with four sources, each emitting one item, should emit one merged list and then complete. I still need to check that ListMergeCombiner is a plain Function4 and not something tied to Single. In insertFolder, flatMap now needs an ObservableSource, so saveSelections returns ObservableSource. It stays a raw type like the SingleSource it replaces, and it passes boxId on unchanged. Observable.just rejects null the same way Single.just does. A DAO lookup that returns null therefore still fails at call time, just as before.

One part is not about Rx at all. In insertWithLinks, ItemFullKit is currently filled with setGroupId and setItemId. The entity appears to expose setKitLooksId and setKitWearId now, with the group id going into the first and the model id into the second. I need to confirm that mapping against the entity so the link rows keep the same meaning. I also need to check tagDao.insertAll.

Outside this class, the interface, the use cases that wrap these methods and the presenter's subscriptions all move to Observable and Disposable. Any place that used Single-only operators or SingleObserver has to be checked, because an Observable also fires onComplete, which a Single never does. The listFoldersOf and getCounterFor bodies, which I am not otherwise changing, must also build Observables.

A test should pin down several things. DAO methods must be invoked when the repository method is called, not on subscription. listReferences must emit exactly one list, ordered looks, then groups, then scheduled looks, and then complete. Two calls in a row must not share accumulated rows. insertFolder must emit the new folder id, and each selected item must be saved with that id as its parent. saveReference must treat a DetailedLook before the other branches, and it must emit an empty TimedEntity for an unknown type. insertWithLinks must write one link per related id, carrying the new group id and that item's id.